Across the Compose lambda classes, such as the multi-case CargoScreenLambda and many small content and callback lambdas, the "nothing to return" value is taken from an unclear singleton, `c6.u_2.a`, instead of the standard Kotlin `Unit`. Some places even assign it to a variable declared as `kotlin.Unit`. That makes the return paths hard to read and ties every lambda to an opaque holder. All of these lambdas should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so readers and tools see the ordinary Kotlin convention.

Right now every branch of CargoScreenLambda's switch ends with `return u_2.a`, using an import of `c6.u_2`. That covers the CargoHistoryCard case, the SelectTruckField case, the case that writes millis into a `p6.u_2` holder, the navigation-entry case and the default case. The same pattern repeats across many other lambda classes. Some call it fully qualified as `c6.u_2.a`, and some import `c6.u_2` and use `u_2.a`. RowItemLambda and SurveyPaddedContent store it in a local typed `kotlin.Unit`, which suggests `c6.u_2.a` is probably just the Unit instance under an unclear name, though the declaration of `c6.u_2` still needs a look to confirm it.

I'll point every one of these at `kotlin.Unit.INSTANCE` instead. Where a file imports `c6.u_2`, I'll swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Where the reference is fully qualified, I'll keep it fully qualified as `kotlin.Unit.INSTANCE` so no new import is needed. An alias or helper that forwards to Unit would keep the indirection alive, and the whole point is to drop it. I won't touch `p6.u_2`. It is a different class, a mutable holder with a `d` field, and it only shares the short name. Replacing by name alone would break case 4 in CargoScreenLambda, so I have to match the `c6` package exactly.

The edge cases are files that use `c6.u_2` for more than `.a`. After replacing, I need a project-wide search to confirm nothing still refers to it, including the `MessageListComposables.footerItem` lambda that returns it inline. Only when nothing does can `c6.u_2` itself be considered for removal, and that is a separate decision. Files I haven't opened yet may follow either style, so the search has to cover both the imported and the qualified forms.

Behaviour should stay identical, as long as `c6.u_2.a` really is the Unit instance. Composables still run and the return value is still Unit. A useful check is that the project compiles with no remaining `c6.u_2` references. A small test could call one of these lambdas, for example SimpleContentLambda's branches or ResetPickerAction, and assert the result is the same object as `kotlin.Unit.INSTANCE`. That pins down that callers comparing against Unit still work.